The permission-denied dialog in WaitingPassengerActivity takes a parameter named `title`, but that text is shown as the dialog's message; the real title is the fixed prompt string. The misleading name, plus a throwaway local in the popup callback, makes the code harder to read. It is part of a wider naming cleanup across the driver app. Behaviour should stay exactly the same.

Right now `showPermissionDialog(String title, List<String> permissions)` builds an XPopup confirm dialog. In the `asConfirm` call, the title slot gets `getString(R.string.prompt_message)`. The caller's `title` goes into the content slot. So the parameter name says the opposite of how it is used. I'll rename it to `message` and pass it through the same way. In `onCreated` the code casts to a local `ConfirmPopupView p` only to set the confirm text colour to #FF7D00. I'll do the cast inline, because the local adds nothing. The cast still assumes the popup is a ConfirmPopupView, which holds because `asConfirm` builds it.

This is a rename only. The argument order, the cancel and confirm strings, the colour and the retry lambda all stay the same. Callers pass the argument by position, so no call site has to change. The same cleanup renames `cancelOrder` to `confirmPayment` in ErrandOrderPresenter and its PayActivity caller, plus a few misleading local variables elsewhere. Behaviour should not change, so a test only needs to check that the dialog still shows the passed text as its message under the prompt title.